After a bundle product is added to the cart, its details screen doesn't show the cart quantity. The bundle line should be recognised as the one that is on the details screen, so the quantity control appears with the right count instead of the add button.

CartResultMapper builds a list of bundle value ids for each cart line by walking each option's values and collecting only the value's uid, both for UidValue and for OptionUid entries. The details side keys bundle cart quantities by the product sku plus the option uids. That side is now moving to a key of sku, then item uid, then option uid for each bundle item. It also sends each option as itemUid,optionUid. So the cart result has to produce the same pairs, or the lookup won't find the line.

The fix is to prefix each value uid with its owning option.uid and a comma, in both places. That keeps the two key shapes in step, which is more direct than removing the item uid from the details side. Null options, null value lists and null values are still skipped as before. I still need to check how bundleValueIds gets joined onto the sku elsewhere, so the final key matches exactly. A test should add a bundle and then assert that the details quantity control shows "1".